The data preview and import hide errors that happen part way through reading a result. If the driver fails after some rows (for example a division by zero on a later row), the preview shows a shorter table as if that were all the data, and an import quietly carries on with a partial batch. A failed preview run also keeps showing the previous query's data. The row count is wrong when a column name contains "FROM", such as VALID_FROM. Errors should be reported and failed runs should show no data, so users aren't misled.

In the query runner, I call `retData.dataFetch` and use whatever rows come back. A read error during fetching is only recorded in `retData.getErrorOrWarningMessage()`, which nothing checks, so a truncated vector looks like a complete, shorter result. The import loop has the same gap: it keeps creating a `DataImporter` thread for each `fData1` batch whatever happened while that batch was read. I'll check the message right after the preview fetch, and at the top of each pass of the import loop before a batch is handed on. In both places I'll throw an `SQLException` carrying the message, so the existing error reporting shows the real cause instead of me adding a second path.

That exposes a problem in `done()`. Today any exception from `get()` puts the earlier `tableData` back, so a failed run would still show the last preview. A deliberate cancel should keep the old data. A real failure, like a `null` result, should leave nothing. So I'll restore `temp` only for a `CancellationException` and otherwise set `tableData` to `null`. The `DataPreview` side probably already turns `null` into its no-preview message; that path still needs a look.

The row count query currently cuts `selectQuery` at the first "FROM", which lands inside a column name like VALID_FROM. Searching for " FROM " with surrounding spaces and skipping the leading space fixes this for queries the tool builds, which probably always put spaces around FROM.

Tests should cover three things. First, a lazily executed H2 view that fails on its second row must give a preview error starting with "Preview Not Available: Division by zero". Second, a 101-row table with a VALID_FROM column must report 101 after previewing 100. Third, a run on a closed connection must leave no data behind.